In the password, registration and login activities, the fields that hold server replies are still called carInfo, carInfoBackup and newCarInfo, and the countdown counter is called selectedIndex. The names say nothing about what they hold, so the handlers and callbacks are hard to follow. Rename them after their roles, with no change in behaviour.

SubmitPasswordCallback calls UserInfoService.updatePwd (10003) with the phone/email, the new password and the code. It stores the result in owner.carInfoBackup and sends message 2 to ForgetPwdHandler. The code request (10008) stores its reply in carInfo, and selectedIndex serves as the resend countdown. The names are probably left over from car-info screens and now mislead anyone reading the handlers, which already expose accessors called codeReply() and secondsLeft().

The fix is to rename the fields in both ForgetPwdActivity and ForgetPwdActivityVol to codeReply, resetReply and secondsLeft. I'll do the same in the register and login owners (registerReply, loginReply). Every writer and reader moves with them: callbacks, tasks, handlers and the Javadoc that names the target field. I prefer renaming over adding accessors because the handlers already read the fields directly. ForgetPwdHandler and the other handlers that aren't updated yet still need checking so nothing reads a name that no longer exists. Behaviour should not change, so compiling is the main check. A test should still confirm that message 2 sees the updatePwd result in resetReply.